View lookups across the project use `R.ViewIds.*` for view IDs, but Android's generated resource class puts view IDs under `R.id`. Bindings such as `ItemImpressionBinding` and several WebView activities should resolve their views through `R.id` so the code compiles and finds its views.

In `ItemImpressionBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.delete_impression`, `R.ViewIds.impression_content` and `R.ViewIds.impression_count` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. The standard generated class exposes view IDs as `R.id.<name>`, so these references probably do not resolve. The same pattern shows up in many other bindings and in the `findViewById(R.ViewIds.pbWebView)` calls in the WebView activities, so the fix has to be applied consistently across the project and not in one file only.

I will only change the class qualifier to `R.id` and keep the ID names. That leaves the lookup order intact, and the break-out semantics stay the same, so the exception still names the first missing view. I could add a `ViewIds` alias to paper over this, but that would hide the real resource class. I still need to check every remaining `R.ViewIds` use. A build plus inflating each layout should confirm the bindings resolve.